The music UI adapters do not agree on where shared classes live or how events get published. The artist list adapter imports its event, model, view, selection-state and bus helper classes from packages with unclear short names. To publish a selection or album-action event it casts the bus holder's internal field to a concrete type and calls an internal method on it. Every adapter does this a little differently, which makes the code fragile and hard to read. Posting from the artist list should look the same as in the other adapters. Click and long-press behaviour must stay exactly as it is.

Today the artist adapter reaches into the bus holder on every post. It casts EventBusHolder.getInstance().bus to qb.c_2 and calls i.c(...) with either a PlaylistEvent or an AlbumActionEvent. That happens in three places: a click while SelectionState.multiSelection is true, a click outside selection mode (AlbumActionEvent with the artist title and action 4), and a long press. Its imports come from packages named h8, i6, j8, n8, o8 and r8. The album, songs and playlist adapters and the select-all handler each use their own bus type and internal field too: dispatcher, subject, events, or the same qb.c_2 cast.

The cause is that callers have to know how the holder works inside. I want one call on the holder, post(...), so callers stop casting. The other adapters are moving to the same call and the same packages: events, models, views, musicstate, options and utils. That is why the artist adapter should use those packages rather than keep its own, and EventBusHolder should come from utils. I could wrap the cast in a small local helper inside this adapter, but that would leave every adapter with its own private path to the bus. A single method on the holder is cleaner.

Behaviour has to stay the same. Click in selection mode toggles the item's selected flag, posts a PlaylistEvent with the new flag, then refreshes the row via f.c(position, 1). Click outside selection mode still posts AlbumActionEvent(title, 4) and does not touch selection. Long press turns on multiSelection if it is off, toggles and posts the same way, and returns true so the click does not also fire. The order of toggle, post and refresh stays as it is. The unused ArtistFragment cast in the click path stays, and I don't treat it as a fix.

Elsewhere, EventBusHolder.post has to exist and hand events to the same dispatcher the cast used to reach, so subscribers still receive them. The package moves need the classes to exist at the new paths. Remaining callers of the old fields probably need a look. A test should check three things: a click in multi-select posts exactly one PlaylistEvent with the toggled flag and the item's songs and title, a normal click posts AlbumActionEvent with action 4, and a long press posts once and consumes the gesture.